In the event item list, an activity type other than 0, 1, 2, 3 or 9 leaves the badge image as a previously bound item left it. Recycled rows can then show a stale badge on items that should have none. Unknown types should show no badge.

Right now onBindData in EventItemAdapter walks an if/else-if chain on getActivityType(). Type 0 hides img_type, 1, 2, 3 and 9 make it visible with their own background, and any other value falls through untouched. Because holders are reused, img_type keeps whatever visibility and background the last bound item gave it. That is the stale badge. The fix is a final else that sets img_type to GONE, so every path sets the view's state. I'll update the comment above the chain to match. I'm not resetting the background resource in that branch because a GONE view isn't drawn, and every visible branch sets its own background anyway.

The same pattern probably exists in RecommendAdapter, and it is worth checking it gets the same treatment. A test should bind a type 1 item, then rebind the same holder with an unknown type such as 5 and assert that img_type is GONE. It should also check that types 0 through 3 and 9 behave as before.